The Location card on the settings screen should show the saved place's name and coordinates, a button that opens the city list, and a "use my location" button that shows a spinner while a location fix is running. Users need to see and change their place right there.

Right now SettingsContent fills the Location SectionCard by wrapping a LocationSectionContent under group key -1461135558. It passes that content nine fields: navController, isEnabled, repository, context, viewModel, scope, onNavigate, onLocationClick and onCalculateClick. I am adding a dedicated card body instead. It draws the place's display name in the chosen language and the coordinates formatted to four decimals and localized. It also holds a button that navigates to the city screen and an outlined permission button that runs the fix and shows a spinner while the fixing state is true. I keep the SectionCard call, its flags and the group key exactly as they are and only change the content class. That way the card's layout and the calculation card below it are untouched.

The new constructor takes place, urdu, navController, context, scope, host, version, launcher and fixing, in that order. The settings screen now builds SettingsContent with place, a dark-theme flag, navController, context, scope, host, version, the location launcher and fixing, followed by params, hijriOffset, notificationLauncher and notified. So the arguments at this call site still need checking against the fields SettingsContent actually holds, and the order must match. A test should pin down four things. The saved place's name and coordinates render. Tapping the city button navigates to the city route. The spinner appears while fixing is set. The calculation card still renders below.